Withfund status checks in the info fragment compare against bare string literals ("5" for trading, "6" for ended), with only a comment to explain them. The same codes appear in several adapters. I want them referenced by name so the meaning is clear, and so a code change happens in one place.

Today MyWithfundInfoFragment computes isTrading and isEnd with TextUtils.equals(status, "5") and TextUtils.equals(status, "6"). A comment is the only thing tying those numbers to meaning. MyWithfundOrderAdapter repeats the same literals, and other adapters do the same for account status "2" and financial show status "1" to "4". I plan to move these into named constants in a constant package next to SrcType: WithfundStatus, AccountStatus and ShowStatus. I would rather have plain string constants than an enum. The API models return status as a String, so the TextUtils.equals comparisons can stay unchanged, including how they handle null.

Behavior must not change. The constants have to hold exactly "5" and "6", and isShow stays isTrading || isEnd. I'll update the adapters the same way so each status code is defined only once. A simple test should check that each constant's value matches the literal it replaces.